The generated serializers for catalog selector Features and its sibling models build their nullable image child serializer and their empty type-parameter array through app-specific helpers. They should use the standard kotlinx.serialization equivalents instead, so the serializers no longer depend on those app utilities and stay consistent across models.

Right now childSerializers wraps ThemedImageSerializer3.INSTANCE in ComposeUtils2.unwrapSerializer, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Both names are unclear. From context the first is probably a nullable wrapper, because the class doc says the badge at index 0 is nullable, and the second is an empty KSerializer array. I want each serializer to say what it means using the library's own API. BuiltinSerializersKt.getNullable is the standard nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the library's shared empty array. I'll add the two imports and swap both call sites. That is better than keeping the app utilities and repointing them, because it removes the dependency outright.

The same pattern appears in UltimaActionTitle, EmptyCollectionWidgetPayload, ButtonBadgeResponse, ChipsBase and the other serializers, so they all need the same edit. ProductGalleryInfoBlockItem also wraps StringSerializer and needs its import. Once none of them use the old helpers, I still need to check whether those helpers have other callers. A test should confirm the child serializer's descriptor reports isNullable, and that a missing or null badge still round-trips.